CommentBubble still calls its CommentGroup a "topic". Its field is named topic, its accessor is getTopic, and its setter is setTopic, yet the type they hold is CommentGroup and the setter's parameter is already called group. Callers write bubble.getTopic().getCell(), which reads as if a separate topic concept exists. The bubble's naming should match the group it belongs to, so readers aren't misled.

Today CommentBubble keeps a CommentGroup in a field called topic. It is set in the constructor and exposed through getTopic() and setTopic(CommentGroup group). The nested isSameBubble helper compares bubble1.topic.getCell() with bubble2.topic.getCell(). There is no separate topic type behind any of this, only a leftover name. The setter's own parameter already says group, which shows the mismatch. I'll rename the field, the constructor parameter, the getter and the setter to group, getGroup and setGroup. Leaving getTopic in place as a deprecated alias is an option, but it would keep the confusing name alive. Callers seem to be in-project code, so a clean rename is probably simpler.

This is purely a rename, so behaviour must not change. isSameBubble should compare the same cell, date and author fields as before. Every caller of getTopic and setTopic needs updating. MapCommentsTest uses getTopic().getCell() in its layout, navigation and bubbleOf checks, and those become getGroup().getCell(). Other callers, such as wherever bubbles are built or regrouped, still need a search. The existing tests on bubble x-position and next/previous selection already pin down that the group's cell is still reachable. If they pass unchanged apart from the accessor name, that is enough.